On the screen that lists requests to join a group, a failure goes unnoticed. If loading the pending requests fails, or if accepting or refusing a request fails, the progress spinner keeps spinning and the user gets no message. They are left staring at a screen that seems stuck. The screen should stop the spinner and show a short error message when either operation fails. The background load should also stop being delivered to the activity once it is destroyed, so a late result never touches a dead screen.

Today `loadDemandes` runs the web service call through `Observable.fromCallable` on a background scheduler and observes on the main thread. Its error callback holds only a comment, so on failure `pb` stays visible and nothing else happens. The error callback in `repondreADemande` is completely empty, with the same result. The loading subscription is also never kept, so nothing cancels it if the user leaves the screen while the request is in flight.

For each error path I hide `pb` and show a short `Toast`. The text comes from the string resource `une_erreur_est_survenue`, which probably already exists in the project. I need to check that it resolves and that `Toast` is already imported. I am not adding retry logic or an inline error view. A toast matches what the screen needs and keeps the change small. For the lifecycle issue I add a `CompositeDisposable` field and add the `loadDemandes` subscription to it. An `onDestroy` override clears it before calling `super`. This avoids tracking individual `Disposable` fields and scales if more calls are added later. `clear()` rather than `dispose()` keeps the container usable, although here that makes no practical difference.

A test should fail the list web service and check two things: the spinner is gone and a toast appears. A second test should do the same for the accept/refuse service. A third should destroy the activity before the load completes and confirm that neither the success nor the error callback runs afterwards.